With the Strangst enchantment at level 3, hitting something with a sword gives the attacker a doubled slowdown instead of the intended strength boost. Level 3 should grant the same kind of strength buff as lower levels, just stronger, so top-level Strangst rewards the player rather than penalising them.

In StrongstProcedure, the level-3 branch applies two effects to the source entity when it is not client-side. The first is MobEffects.f_19597_ for 80 ticks at amplifier 2, and the second is also f_19597_, for 70 ticks at amplifier 1. The combat test's level-1 case expects f_19600_ for 60 ticks at amplifier 1, so f_19600_ is the buff the enchantment is meant to give. At level 3 the first effect uses the wrong constant, and the attacker gets only the repeated f_19597_. That looks like a copy-paste slip.

The fix is to change the constant in the first call to f_19600_. The duration of 80 and amplifier of 2 stay as they are. I leave the second f_19597_ call alone because it looks like a deliberate cost for the stronger buff. The test should hit with a level-3 Diamond Katana and check that the attacker has f_19600_ for 80 ticks at amplifier 2. Another file in this change also adjusts damage and table checks, but that work is separate from this fix.